The group-send test opens the assistant by clicking a menu row through its internal view id. A real user finds that row by its label, so the test can pass even when the menu shows no group-send assistant entry. The test should reach the assistant as Alice does, by the visible text of the row her login grants, and confirm that the screen that opens really is the group message assistant.

Today the test taps the add button in messages and takes the latest dialog. It then calls performClick on the view found by view_group_assistant. A row that is present in the layout can be clicked this way even if it is hidden, or labelled wrongly, for the user. So the test does not show that Alice's login actually offers the group-send row. The test also takes whatever activity starts next without checking its type.

I will tap the row through the dialog's decor view by the text of the group_send_assistant string resolved from main, using the existing tapText helper. I expect tapText to act only on visible text, but I still need to check that. After the tap I will assert that the next activity is a GroupMessageAssistantActivity, so a wrong target fails right there rather than later at the click on "create_group_message". If the string is reused elsewhere in the menu, the tap could hit the wrong row, so that needs a look.